The call-status handling for the KBT shifts in-transit screen is written as a public extension on `KbtShiftsIntransitViewModel`. It also uses the client and entity APIs that are now being reshaped. The helper needs to stay internal to the feature and follow the same style as its sibling helpers. It also needs to compile against the updated map-objects and client-entity API.

Today `setNewCallStatus` is a public extension on the view model. It launches in `viewModelScope`. A `CallConnectionError` status only logs and re-enables the call button. For any other status it derives a transfer date and a reject reason and reads `mapObjects.selectedClient`, returning quietly when that is null. It then builds a `ClientCallStatusForView` using `selectedClient.isRefundClient()`. The sibling helpers are being turned into internal functions: `showClientFollowCardInViewModelScope` takes the view model explicitly, and `callStatusButtonInViewModelScope` becomes a non-inline internal suspend extension. Selection is now read through `mapObjects.getSelectedClient()`, and `isRefundClient` has become a property.

I'll make this one an internal `setNewCallStatusInViewModelScope(newStatus, viewModel)` and wrap the body in `with(viewModel)` so it stays unchanged apart from the selected-client lookup and `isRefundClient`. The behavior should not change. Call sites of the old extension must be renamed, and that still needs a look. A test should check that a missing selected client leads to an early return, that Transfer and Reject carry the date or reason while other statuses get empty strings, and that the refund flag passes through.